Iterating over a player's viewer rules while other threads add or remove rules can throw a ConcurrentModificationException unless every reader remembers to lock the set by hand. Viewer rule checks run often and from several threads, so reading them should be safe without external locking.

Right now MsbPlayer keeps viewerRules in a Collections.synchronizedSet wrapping a HashSet. That wrapper synchronizes only single calls like add, remove and contains. Iteration, including streams and for-each loops over the set, still needs a manual synchronized block on the set. Any code that walks the rules while another thread changes them can fail or see torn state. Wrapping each iteration in a lock would work, but every caller would have to remember to do it, and it serializes readers for no good reason.

I'll back the set with ConcurrentHashMap.newKeySet() instead. Its iterators are weakly consistent and never throw ConcurrentModificationException. Reads don't block. Null elements become illegal, so any caller that might add null rules needs a look. Existing synchronized blocks on viewerRules probably still compile but no longer guard anything, so I'll check callers elsewhere. debugRenderLayers stays as it is. A test should iterate the rules while another thread adds and removes them and assert that nothing throws.